The street-pickup payment success screen does not work. Its view lookups use `R.id_2` rather than the project's `R.id`, so the screen cannot resolve its payment-result label or its loading GIF. Separately, when the server's completion response has no `detail`, storing the fare update message crashes. The screen should build, show the payment result, and finish cleanly even when `detail` is missing.

Right now the success activity looks up `text_payment_result` and the dialog's `giff` view through `R.id_2`. The other screens use plain `R.id`, and the payment card screen needs the same correction, so I'm switching both lookups to `R.id`. The id names stay the same. The new failed-transaction screen already reads `R.id.text_payment_result`, so that id is probably defined in the generated resource class. I should still check that `giff` exists in the dialog layout. The label logic does not change: it still reads the existing text and appends the transaction reference when `response.getAuth()` is non-null. It also still assumes the `paymentResponse` extra is present, which is a separate question.

In the completion callback, the code saves `streetCompleteResponse.detail.fare_update_message` under "update_new_card_payment_info" right before `setResult(RESULT_OK)` and `finish()`. If `detail` is null, this throws, and the activity never finishes. I'm falling back to an empty string in that case rather than skipping the save. That way the key is always written, and a stale message from an earlier trip doesn't linger in the session. A test should cover two things. First, a completion response with null `detail` still stores "" and finishes with RESULT_OK. Second, a populated `detail` stores its message unchanged.